When members are filtered for the BGBD application, the report-type condition is combined wrongly with the rest of the filter. Rows that satisfy only the BGMD report type can slip past the other constraints. BGBD should return only members that meet every other condition and whose model report type is EB or BGMD.

In the BGBD branch, `filter.and("model.reporttype", "=", EB)` appends the EB clause to the existing filter, and then `.or("model.reporttype", "=", BGMD)` is chained onto that result. The OR therefore probably applies to the whole accumulated filter, giving roughly (earlier conditions AND EB) OR BGMD instead of earlier conditions AND (EB OR BGMD). Any member whose model is BGMD gets through no matter what else the filter requires. The RPT branch and the final else branch already avoid this by passing a separately built `QFilter` into `and`.

The fix is to build the EB-or-BGMD condition as its own `QFilter` first, joined with `or`, and pass that to `filter.and`, so it is grouped as one term. An `in` filter with both indexes, like the RPT branch uses, would also work. Wrapping the existing expression keeps the change small and matches the OR intent. A test should check that under BGBD a BGMD-type member that fails another condition is excluded, and that EB and BGMD members meeting all conditions are still returned.